HdfsEvent offers several overlapping ways to put the same kind of value (putParam, putValue and putString for text; putId, putLong, putNumberParam and putNumber for numbers). Senders use them inconsistently. All senders, including the chat product view one, should use one consistent set of setters without changing what gets logged.

Right now ChatProductViewPromEventSender builds the "chat_product_view" event with putParam for the company id, item id and currency, and putNumberParam for the price. Other senders do the same work with putValue, putId, putLong or putAll. Nothing is broken, but a reader cannot tell whether these methods differ in behaviour, and the repeated comments explaining why one field goes through a different setter show how confusing this is. I want strings to go through putString and numbers through putNumber, since both already exist and are used, and the older aliases can then be dropped.

Here companyId, productId and currencyCode move to putString and productPrice moves to putNumber. I still need to check that putString and putNumber accept the same argument types as the old setters, including nullable values, and that they handle null the same way. Every other sender that uses the aliases needs the same migration, including the call sites with named arguments. A test should check that the params map for this event keeps the same four keys and the same values, with the price still stored as a number.